In StyledTextPaint, the first call to applyColor with a value of 0 never reaches the delegate. The field it compares against starts at 0, so the call looks like a repeat and is skipped. The first value passed in must always be forwarded, so the delegate starts from a known state.

Right now applyColor compares the incoming value with blendMode and returns early if they match, so the delegate's k is only called on a change. blendMode is initialised to 0, which is the cause of the bug: a first call with 0 is taken as "already applied" and silently dropped. The existing comment even says so. Any code that relies on the delegate having been told the mode at least once never gets that call when the first mode is 0.

I could give blendMode a sentinel starting value that no real mode uses. But I can't be sure which ints are invalid, so I'd rather keep a separate boolean that records whether anything has been applied yet. The early return then only happens once a value has been applied and the new value equals blendMode. A test should check that a first call with 0 reaches the delegate, that a repeated 0 does not, and that changing to another value does.